The settings panel can't be driven cleanly from the Java screens that host it. The standalone settings screen has to hide the side list and show the back button, but the view does not expose those widgets in a form that Java code can reach. A few calls inside the panel also use camera-activity and presenter names that no longer match the rest of the camera code. I want the settings view's Java-facing surface and its calls into the camera activity brought in line, with no change in behaviour. That lets the settings screen and the camera screen build and behave as before.

Right now the settings view keeps its list and back button private, declared as `recyclerView` and `backView`. The three dialog references and `menuLevel` are plain Kotlin properties, so Java sees them only through getters and setters. The settings activity is Java. It wants to reach in directly: it hides the list, and it shows the back image when one exists, because that screen opens straight onto a single settings page. It also reads the back view and checks it for null. So the list and back view need to be real fields that Java can see. I am making them public `@JvmField` vals, and marking the dialog references and `menuLevel` `@JvmField` too, so all of them read as plain fields from Java. The back view stays nullable, which is why the activity keeps its null check.

Changing these to fields means Java callers lose the generated `getResetDialog`/`setResetDialog`-style accessors. I still need to look for any Java code that calls those accessors and move it to field access. The same goes for `menuLevel`. It stays `internal`, so its Java-visible name should probably be checked wherever Java touches it.

I am also renaming the calibration dialog field to make clear it belongs to the PTZ auto-calibration entry. Every reference has to move with it. That covers the null check at the top of the AUTO_CALIBRATION branch and the assignment just before `dialog.show()`. The shared `dismissHandler` very likely clears this reference on dismiss, so I need to confirm it is renamed there too. If it is missed, the field would never go back to null, and the guard would block the dialog for good. The early `return` in that branch keeps its current behaviour, including skipping the `onPtzSettingChanged` notice, since this work is not meant to change it.

Two calls into the camera side follow the names the camera code now uses. For the gesture track type, I route the choice through the camera activity's callbacks object and its track-type-changed handler, instead of the static helper on `CameraActivity`. That keeps track-type handling in the same place as the other activity callbacks. The new `CameraActivityCallbacks2` import points that way. In the lens branch, the presenter's lens-state property is read as `currentLensFacing`. That read is only turned into a string and thrown away, so the property name is the only thing that matters there. The order of switchLens, onLensChanged, refreshZoomRange and refreshLensViews stays as it is.

To test this, I would check that the settings activity builds and, on open, hides the list and shows the back button. Picking a gesture entry should apply the matching `TrackType` to the camera activity. Picking a lens should still switch it and refresh the zoom range and lens views. Tapping auto-calibration twice should show only one dialog. After that dialog is dismissed, the entry should open it again, which shows the dismiss path clears the renamed field.